The player's subtitle helper classes were reorganized: one observer moved out of the main player activity into its own class in the same package with a renamed completion method, and the nested download handler changed name and how it refers to its player. The download event handler still points at the old nested types, their fields and the old static method, so it no longer builds against the new layout. It should target the current classes so that completed subtitle downloads are again unzipped (type 3) or passed to the subtitle observer (every other type), exactly as before.

Today the handler's completion path switches on its type. For type 3 it casts the target to IxvaRiaMainPlayer.SubtitleDownloadHandler and reads its player field. It uses that field to build the external files directory path for the subs.zip header lookup and as the destination for extracting the first subtitle's file as 1.srt. Every other type casts the target to the nested IxvaRiaMainPlayer.SubtitleObserver and calls its static extractSubtitles with the Subtitle and the file. Those nested types and that static method are going away.

The fix follows the new layout and keeps behavior the same. The type 3 target becomes the nested IxvaRiaMainPlayer.SubtitlesObserver. Its reference to the enclosing player is the field this$0, an unclear name, but it is what the class exposes, so both getExternalFilesDir calls go through it. The observer for the other types is now the top-level SubtitleObserver in the activities package, and its completion entry point is onDownloadCompleted. It is still static and still takes the target, the Subtitle and the file, so only the name and the import change. I could turn it into an instance call, like the sibling DownloadInfoConsumer now does with ((MediaSubtitleObserver) target).extractSubtitle. But onDownloadCompleted is still static, and a static call keeps this edit limited to what the rename forces. I'll keep the local variable name subtitleDownloadHandler so the extraction logic reads the same.

The type 3 logic itself stays as it is. It looks up the header and removes it if present; otherwise it extracts from the downloaded file. The comment's caveat still applies: list.get(0) throws on an empty list, so that branch relies on a non-empty list of Subtitle2. I'm not changing that here. The casts still fail at runtime if a caller pairs a type with the wrong target, so the places that construct this handler with type 3 probably need a look to confirm they now pass a SubtitlesObserver.

The sibling consumer and other call sites move with the same reorganization, so everything should be compiled together. A test should pin down that type 3 writes 1.srt into the player's external files directory, and that any other type reaches SubtitleObserver.onDownloadCompleted with the same target, subtitle and file.